The ticket network singletons are still reached through Java-style getInstance() calls, which no longer fit how those modules expose their shared instance. Repositories and view models should use the Kotlin-style `instance` property so the ticket flow compiles and reads consistently across the codebase.

This repository holds three clients, service, serviceV2 and service3. Each is pulled once, at construction, from a singleton module: TicketNetworkModule, TicketNetworkModuleV2 and TicketCMSFutaBusModule. It reaches each module through getInstance(). The modules are probably being changed to expose their singleton as an `instance` property. A companion val or object-style accessor is the idiomatic Kotlin form. Once that happens, the getInstance() calls here stop matching, so every call site has to move to `.instance`. This also covers TicketPaymentViewModel, which uses TicketNetworkModule, plus TicketVatoMapRepositoryImpl and TicketSearchMetaDataImpl, which reach TicketVatoMapModule and TicketFutaBusMetaDataModule the same way.

I keep the field types and the properties I read from each module the same: ticketService, networkService and ksNetworkService. Only the access path changes. Initialization still happens once per repository construction. I could keep a getInstance() shim in the modules, but that would leave two ways to reach the same singleton, and I'd rather have one. A search for remaining getInstance() uses on these modules is worth doing. Beyond compiling, a test should check that the services the repository resolves are still the shared singleton's clients.